The IMPS account info screen's view binding fills its toolbar, account number, IFSC code and cooling-period fields through a helper called `Utils.a`, whose meaning is unclear. Nobody can tell from this code what the lookup does, or whether it matches the helpers other bindings rely on. The binding should use a clearly named required-view lookup with the same ids, field descriptions and types.

The constructor of `ImpsAccountInfoActivity_ViewBinding` assigns four fields from `source` by calling `Utils.a` with an id, a field description and a target class. The shape of those arguments matches the library's required-view-as-type lookup: find the view by id, cast it to `Toolbar` or `TextView`, and report the field string on failure. So I'll call `Utils.findRequiredViewAsType` with exactly the same arguments rather than wrapping the unclear helper. Other bindings in the app, such as the home fragment's, already use the named `Utils.findRequiredView`, so the named family fits here.

The same cleanup is needed in the other `_ViewBinding` classes. The activity's bare `@BindView` annotations also need their ids filled in so they match these four ids. Since all four lookups are required, `coolingPeriodTv` must exist in the layout even when the message is hidden. A test should inflate the layout, confirm that all four fields are non-null and of the right type, and check that a missing id fails with a message naming the field.